The private copy helpers and the custom-item builder in ResourceManager use parameter and local names like str, str2 … str22. Even the comments have to say things like "copies str to str2", so you can't tell which argument is the source and which is the destination, or which path is the template and which is the item folder. I'd like these names to describe what each value holds (source, target, template folder, item folder, thumbnail, wallpaper, name, style), with the comments updated to match. Behaviour must not change at all.

Right now copyFailed(str, str2) opens str2 as the output first. It then tries str as an asset and falls back to str as a file path. copySucceeded just negates that. copyUriToFile writes a content URI into str. copyResourcePack builds a custom item from a template. It works out a template name ("9999" for flavor 2, otherwise "0002"), a template folder, the item folder, a template thumbnail and an item thumbnail, and then copies a long run of files. For number styles that means the key backgrounds, both indicators, digits 0 to 9 and the delete key. For other styles it is the two pattern images. After that comes the thumbnail, then the original picture from the URI, and finally the wallpaper. None of these values have meaningful names, so every line reads as copyFailed(str3 + str7, str4 + str7). It also takes real care to see that the first argument is always the source.

The fix is to give each value a name that says what it holds. The copy helpers get sourcePath and targetPath. In copyResourcePack I'll use templateName, templateDir, itemDir, templateThumb and itemThumb. Each per-file local gets a matching name: indicatorChecked, indicatorUncheck, number0 through number9, numberDelete, patternNormal and patternSelected. The destination becomes wallpaperPath and the caller's wallpaper argument becomes wallpaperSource. copyWallpaper uses the same pair. createCustomItem gets name and style, because str is passed to setName and str2 to setStyle. I'm keeping this to a rename and a comment update. I'm not restructuring the number-style block, for example by looping over digits. A pure rename is easy to review and carries no behaviour risk, while folding the digit copies into a loop changes the control flow and deserves its own review.

The comments need the same treatment, because several of them refer to parameters by name. These are the ones on copyFailed, copyUriToFile, copyResourcePack and copyWallpaper, plus the inline notes about the asset fallback, the truncated destination and the unchecked original-picture copy. If they kept saying str or str2 after the rename they would point at nothing. Two comments become long enough that I'll wrap them. The other notes, about the template folder choice, the thumbnail location matching what DeleteItemsTask removes, and the file order, stay as they are.

The main thing to get right is the order of each pair. Before I name anything "source" or "target", I check that the first argument to copyFailed and copySucceeded really is what gets opened for reading and the second is what gets opened for writing. The same goes for createCustomItem: the first parameter feeds setName and the second feeds setStyle, so the names must follow that. Renaming parameters doesn't touch call sites, but the callers of createCustomItem, copyResourcePack and copyWallpaper still need a look. I want to confirm the values they pass line up with the new names, so the names don't mislead the next reader. Shadowing is another risk. None of the new locals may clash with a field or another local in these methods. In particular, templateName must not collide with anything the entity getters use.

Nothing outside these methods should need to change. All of them are private, and their signatures keep the same types and order. This file is the only one involved, so no other code has to follow.

A test should show that behaviour is unchanged. For a number-style entity, copyResourcePack should create every expected file at the same paths under the item folder. It should write the thumbnail beside the folder and the wallpaper and wallpaperOriginal.png inside it. It should return false as soon as a template file is missing. A non-number style should produce only the two pattern files. copyWallpaper should overwrite just the wallpaper file. createCustomItem should put its first argument in the name and its second in the style.